The test harness and the menu code use misleading names. The main tile screen is called levelScreen, the editor is menuScreen, and the overlay panels and the MenuScreen open-state flags are named after the wrong things. Tests are hard to read and easy to get wrong, so the names should match what each screen and panel actually is.

The harness reset currently clears MenuScreen.categoryOpen, optionsOpen, aboutOpen, exitDialogOpen and shareOpen. It then renders up to 300 frames until the screen is game.levelScreen. In MenuScreen the back-key chain shows how little these names mean. exitDialogOpen hides the options panel (hudSkin). optionsOpen hides the item list panel (menuSettings). shareOpen resets the side menu's info panel. categoryOpen stands for the side menu itself. aboutOpen hides the item action menu (hud).

I'm renaming everything to what it is, on the game fields and the flags alike. The menu is menuScreen, the editor is editorScreen, and the panels are itemActionMenu, optionsPanel and itemListPanel. The flags become sideMenuOpen, myWorksOpen, itemMenuOpen, saveShareOpen and aboutOpen. Because aboutOpen keeps its name but changes meaning, I have to check every use carefully, SideMenu.resetMenu included. The harness must reset all five new flags and wait for game.menuScreen. The tests then assert that startup lands on menuScreen and that tapping a tile opens editorScreen. The behaviour stays the same; only the names move.